In the real-name authentication presenter, the field that holds the name returned by the identity query is called `cerName2`. The name says nothing about what the field holds, and it sits right next to `certName`, so the two are easy to confuse. Rename it so its purpose is clear, with no change in behaviour.

Right now `cerName2` is set only when a QueryIdCertification_Result event arrives with a non-empty cert name. It is then shown through `realNameAuthView.setName`. The single-argument `onNext(cerNo, page_source)` copies it into `certName` and passes it to `helper.idCertification`. So it is the queried name, and `certName` is the name actually submitted. The Javadoc already says this, but the identifier doesn't. Someone reading `onNext` has to look up what the "2" means. I'll call it `queriedCertName`, which matches the comment and keeps it clearly separate from `certName`.

The field is private, so the rename stays inside this class: the declaration, the event handler, and `onNext`. Nothing else should need to change. I won't touch the logic. The field stays null until a non-empty query result arrives, and `btn_action` is still reused from an earlier two-argument call. This is a pure rename, so the existing behaviour is what a test would pin: after a query result with a non-empty name, `onNext` should pass that name to `idCertification`.